The Controller.Type enum under ProgramAction in the spicerack proto package implements an interface, ffc, whose name is unclear, and its value-map and verifier accessors return types named ffd and ffe, all imported from an `unnamed` package. That leaves it out of line with the standard protobuf-lite enum contract. The enum should expose the usual protobuf `Internal` enum interfaces, the same way the other spicerack proto enums are being brought in line.

Today the enum declares itself as implementing ffc. It holds a static internalValueMap typed as ffd, which is set up in the static initializer. internalGetValueMap returns ffd, and internalGetVerifier returns ffe, handing back the TypeVerifier singleton. These names carry no meaning, and any protobuf runtime code that expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier won't line up with them. Sibling enums such as ProgramInfo.Type, ErrorAction and PrimaryScreen move to the same three Internal types, so I'm making this one match.

I'm swapping only the types. I'll import com.google.protobuf.Internal and use Internal.EnumLite for the implemented interface, Internal.EnumLiteMap for the field and accessor, and Internal.EnumVerifier for the verifier accessor. The constants and their numbers stay as they are: UNKNOWN at -1, REMOTE_CONTROL at 0, MOBILE_APP at 1. The static initializer body stays untouched.

Still to check:
- Whatever object the static block assigns, and the TypeVerifier class, probably need to implement Internal.EnumLiteMap and Internal.EnumVerifier; otherwise this won't compile.
- Callers that still reference ffd or ffe need a look.

A test should check that internalGetValueMap().findValueByNumber(-1) returns UNKNOWN. It should also check that the verifier accepts -1, 0 and 1 and rejects other numbers.